McpLegacyViewModel currently depends on EmailDraftRepository, a type named for email drafts. The legacy MCP screen should depend on a collaborator that says what it does for that screen, so the dependency reads clearly and can be swapped or faked in tests. Saving a draft, including recipient parsing, must behave as before.

Right now McpLegacyViewModel takes an EmailDraftRepository in its constructor, next to a nullable RemoteRequestService. When it builds the "save" request for a card, it calls EmailDraftRepository.parseRecipients on draft.to, cc and bcc. The save path passes cardId, toolCallId, subject, htmlBody and baseDraftRevision straight through. So the view model is tied to the email-draft type in two places: the constructor field and the static-style parseRecipients helper. I want both to go through McpLegacyActionHandler, so the constructor parameter and all three parseRecipients calls change together. I am keeping the field name `repository` so the rest of the class stays as it is.

Other changes come with this. McpLegacyActionHandler has to offer the members the view model uses, including parseRecipients as a companion or static member. Whatever builds this view model, whether a factory or DI module, probably has to supply the new type. I still need to check every use of `repository` in the class. A test should check that to, cc and bcc are parsed exactly as before, including empty and multi-address strings, and that the save request fields do not change.